When the electric lightning wave effect expires on a qualifying mob, the strike sequence ends after three strikes. It should land a fourth strike 10 ticks after the third. The mob's cooldown must still last past the end of the whole sequence.

When the effect expires, the code only acts on a Mob that passes the m_5912_ check; the meaning of that check is unclear. Any other entity gets no cooldown, no particles and no strikes. For a qualifying mob it applies COOLDOWN for 75 ticks, server-side only, and then schedules strikes at 30, then +10, then +10, ending 50 ticks in. I am adding a fourth strike another 10 ticks later, so the sequence ends at 60 ticks.

I am not raising the cooldown, because 75 still outlasts 60, leaving a 15-tick margin instead of 25. That keeps the re-trigger behaviour the same. The comment that states the timing and the margin has to be updated with the new numbers. The new strike should probably use the same delayed-scheduling form as the existing ones. I still need to check how they behave if the entity dies or leaves the level before the last strike. A test should confirm that exactly four strikes occur, that the last one lands 60 ticks after expiry, and that COOLDOWN is still active at that moment.